The provider that creates the network client and the request builder picks whichever public constructor the class lists first and calls it with no arguments. If the configured class has no public constructor, it fails with an exception that prints nothing. If its first constructor takes arguments, it also fails, with the wrong error. The provider should only ever use a public no-argument constructor. When a class lacks one, it should report the same "Unable to instantiate" error it gives for other instantiation failures, so misconfiguration is visible.

Both factory methods in NetworkProvider call getConstructors()[0] on the configured class and invoke it with no arguments. The existing comment admits the weakness. With no public constructor the array is empty, and indexing it throws an exception that none of the catch branches report, so nothing is printed. It also depends on constructor order. If the first public constructor takes parameters, newInstance() with no arguments fails with an argument mismatch instead of choosing the no-argument one, even when that one exists.

I'll switch both the client and the request builder paths to clientClass.getConstructor() and requestBuilderClass.getConstructor(). These ask directly for the public no-argument constructor, which is the contract the comment already states. They no longer depend on array order. A missing constructor now surfaces as NoSuchMethodException, a checked exception the generic catch (Exception e) already receives. I add it to the condition that prints the "Unable to instantiate the …" InstantiationException, alongside InstantiationException, IllegalAccessException and InvocationTargetException. That way it gets the same message as other creation failures rather than a new branch. The ClassCastException branch stays as it is. The comment should be updated to describe the new behaviour.

Tests should cover a class whose only public constructor takes arguments and a class with no public constructor. Both should print the instantiation message rather than failing silently or with the wrong error. A class with both a parameterised and a no-argument constructor should be built through the no-argument one. The default OkHttp classes should still be created when nothing is configured.